The PK panels coming into the room build their managers on the shared room manager base, and they rely on things it does not offer yet: a main-thread handler under the name they post to, another alias for running on the UI thread, and hooks for the keyboard hiding, views being re-attached and the video size changing. There is also no way to skip UI work that arrives after the room is destroyed, so late callbacks can still touch views that are already gone.

Today BaseRoomManager holds one main-looper handler, uiHandler, and offers post, runUI and runOnUi. Its onDestroy clears that handler's queue, but nothing remembers that the room is gone. A network or timer callback that calls runUI afterwards still has its task run or queued, against views that were already torn down. I'll add a private destroyed flag that onDestroy sets before clearing the handler, and a runIfOpen that passes the task to runUI only while the flag is unset. The check happens when the task is handed in. Anything queued before onDestroy is still dropped by removeCallbacksAndMessages. If runIfOpen is called off the main thread, it may read a stale value, because the flag is a plain boolean. That is probably acceptable here, but it needs a look.

The PK code posts to mainHandler. I'll point that name at uiHandler rather than create a second Handler, so that onDestroy's clearing also covers what the panels post. It has to stay non-final for the panels' use. A subclass that reassigns it would escape that cleanup. The new hooks (onKeyboardHide, onAttach, onSizeChanged) and runInUiThread are empty defaults or plain aliases, so existing subclasses are unaffected. Whoever drives the room screen still has to call the new hooks, and that needs checking. A test should pin down three things: runIfOpen runs the task before onDestroy and skips it after, mainHandler is the same handler as uiHandler, and the default hooks do nothing.